The glass top bar reads its transition's current state through helpers with cryptic names: hr3, ml1.u, ml1.B, ml1.K, and a bare e() on the snapshot. A reader cannot tell that this is a non-observing snapshot read that always restores the previous snapshot and read observer. The code should read clearly, with no change in behaviour. It should match the same pattern elsewhere, such as the tab row helper, so later maintainers can follow and trust it.

Two places in GlassTopBarKt cache a value in the composer slot: the transition's current state and a slower variant. Both work the same way. When the transition changes or the slot holds the empty marker, they get the current snapshot through ml1.u(), which may be null. They pick up its read observer through e(), and they make the snapshot current in a non-observing way through ml1.B. Then they call transition.c() and restore inside a finally through ml1.K, so a throw from c() still puts the previous snapshot and observer back. Nothing is wrong with this logic. Only the names hide it, and the renderTabRow path in ComposeUiHelpers is moving to the same readable vocabulary.

I will swap in the named equivalents: Snapshot, Snapshots.currentOrNull, getReadObserver, makeCurrentNonObservable and restoreNonObservable. The control flow stays exactly as it is, including the null check that leaves readObserver null and the finally block. I prefer this to pulling out a shared helper. Keeping the inline shape lets each site be compared line for line with the old form and with the tab row code, and it avoids touching slot ordering in composition. The existing comment still mentions ml1.K and should probably say restoreNonObservable instead. I still need to check that these names map to the same underlying calls and that every use is updated in all the other files. A test should pin down that reading the state registers no snapshot read, that recomputation happens only on a transition change or an empty slot, and that the previous snapshot is restored when c() throws.